On the brand/ticket product page, the notice shown when the user continues without selecting any in-stock product only dismisses, yet the page relies on a class from the product-list screen to handle it. That ties this page to an unrelated screen. The page should handle the notice on its own, and it should offer one reliable way to reach its hosting screen and show or hide that screen's loading dialog.

Today, when no in-stock product is selected, BrameTixFragment builds a ProductListIntents instance and passes it to AppUtils.showDialog as the button handler. The notice has no button labels, so nothing needs to happen on a result. The handler is only there to satisfy the parameter, and it still brings in a dependency on the product-list view package. I will pass an empty app.pref.DialogListener instead and drop the import. The lambda form assumes DialogListener is a single-method interface usable as a lambda, which I still need to confirm. The empty handler adds no behaviour of its own, so dismissing the notice should stay a no-op.

The same code already passes hostActivity to showDialog. I will give the fragment an explicit hostActivity that reads the current activity, which is null when the fragment is detached. I will also add showProgress and hideProgress helpers that cast the activity to app.base.BaseActivity and do nothing when the cast fails. That is safer than a hard cast if the fragment is ever hosted elsewhere. Other callers of these helpers still need a check. A test should confirm that the notice still appears and dismisses cleanly, and that the progress helpers do not throw when there is no host or the host is not a BaseActivity.